The share-sheet click action, along with similar click handlers (account actions, dialog dismissals, the reply-order toggle, feedback dialog actions), still depends on the Kotlin runtime. It implements Kotlin's zero-argument function interface, returns Kotlin's Unit singleton, and reports analytics through the older reporting entry point. We want these Java handlers to use only the project's own callback contract, completion value and shared event reporter. Each share channel (WeChat chat, Moments, save picture, system share) must still report the same event, with the same "method" tag and in the same order relative to sharing and dismissing.

ShareAction is a single class that switches on a byte type. Type 0 shares to the WeChat session, type 1 to the timeline, type 2 captures the content layout and saves it, and any other value captures and hands off to the system share. Today it implements kotlin.jvm.functions.Function0 and builds its return value from Unit.INSTANCE. Each branch calls Analytics2.reportEvent with ClickEvent.CLICK, "share", "range", the source, and params merged with a method of wx_chat, wx_moments, pic or system. The whole point of the rework is to drop the Kotlin types from these handlers, so the class needs a local replacement for each of them.

I'll have the class implement the project's Producer interface and take its result from UnitResult.INSTANCE. invoke() keeps returning Object, so any caller that only invokes the action and ignores the result should be unaffected. Whatever code invokes these actions as Function0 still needs a look, because it has to accept Producer now. I'll route every report through ComposeStyles.reportEvent with the same arguments, to match how the sibling handlers send their clicks. I'm keeping the switch instead of splitting it into one class per channel. Splitting would touch every construction site, and the other handlers in this batch use the same byte-dispatch shape.

The ordering has to stay exactly as it is. In the WeChat branches the event goes out only after WxShareHelper.share is issued, with the trailing 97 passed through unchanged. For pic, saveBitmap runs first, then the report, then dismiss. For the system branch, requireContext throws on a detached fragment before anything is reported, and that stays true. A test should drive each type value and check that it fires exactly one reportEvent call with the right method tag. For the two save-or-share branches (type 2 and the system default), it should also check that dismiss follows the report. Every path should return the single completion instance.